The URL check should fall back from the first check URL to the second when it fails. Today it can stall: an unreachable host just logs an exception, and a first failure can be retried on the same URL. Once all tries fail, the caller's fali() should be told, so the app never waits forever.

In getUrl, the worker thread's catch block only prints the stack trace. So a connection error, such as nothing listening at the address, never reaches failListener, and the retry chain stops without a word. failListener increments requestTimes and picks the next URL by parity, with even going to checkUrla and odd to checkUrlb. Given how checkUrl probably seeds requestTimes before the first try on checkUrla, the first failure likely lands on an even count and asks checkUrla again instead of switching. When requestTimes reaches 8 it simply returns, so the GetUrlListener never learns that everything failed.

I'll have the catch block call failListener.fail() so exceptions count as failures, like other failed checks. I'll flip the parity so the first failure moves to checkUrlb. At the limit I'll call successListener.fali() before returning, and I'll reword the comment to match. I'll keep the existing misspelled fali name, because callers already implement it.

A test should cover two cases. First, when checkUrla is bad and checkUrlb works, success must arrive with requestTimes at 2. Second, with two dead addresses, fali() must eventually be called.